The fragments that bind their widgets in onViewCreated, such as the booking screen, cast every result of findViewById to a concrete view type, for example (Spinner) or (EditText). With a current compile SDK, findViewById is generic, so these casts add nothing. Lint and the IDE mark each one as redundant. This buries real warnings under noise and makes the binding blocks harder to read. The casts should go from the booking fragment and the other fragments that follow the same pattern. The app's behaviour must not change, and the build must stay clean.

Right now onViewCreated in BookingFragment assigns each field with an explicit cast. The spinners, the AutoCompleteTextView, the TextViews, the EditTexts, the RadioButtons, the Buttons and the LinearLayouts each get their own cast. CancelBookingFragment, ReceiptFragment, MandramDetailFragment and AddMandramFragment do the same. Because findViewById has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the field the result is assigned to. The cast is therefore redundant, and that is why the tooling flags every line.

The fix is to drop the cast and let inference do the work. One alternative is to move to view binding or to a helper method. That would touch the layouts, the build config and every field declaration, which is far more than this cleanup needs. Another option is suppressing the inspection, but that hides the warning and does nothing to the code. Removing the casts keeps each assignment in place and leaves the declared field types unchanged. A wrong type still fails the same way it does now, with a ClassCastException at runtime. Static typing is not lost, because the casts never gave a compile-time check in the first place.

One edge case needs care. Inference only works when the target type is clear from the context. Each of these lines is a plain assignment to a typed field, so it is fine. I should not strip casts where a result is chained straight into a method call, for example `findViewById(...).setX()`, or passed as an argument to an overloaded method, because T cannot be inferred there. In CancelBookingFragment, receiptLayout is assigned from findViewById, so I still need to confirm that it is declared as a View or a subclass. The calls that go through receiptLayout.findViewById need the same inference, so it matters. I also need to confirm that compileSdk is at least 26, where the generic signature exists. Other fragments and activities with the same pattern probably deserve the same treatment.

No behaviour changes, so there is nothing new to unit test. A build with no new lint errors and a quick launch of each screen, showing that the views bind and the listeners still fire, is enough.